The refund page has drifted out of step with the shared listener and view-model helpers that the order detail and refund detail screens now use, and it no longer lines up with the refund view model's current API. Bring it back in line so it builds, wires its submit, reason-picker and input listeners the same way the sibling pages do, and sets the submit button's enabled state when the page opens. Its handlers also need a reliable way to read the page's order code.

Today RefundActivity builds submitClick, reasonPickerClick and inputWatcher through ViewListeners.create and ViewListeners.Editable.create. In onCreate it calls getViewModel().pageState() before loading the order detail. The sibling activities, RefundDetailActivity and OrderDetailActivity, are moving their click and refresh fields onto BindingListeners and pulling getViewModel from app.extensions. So I'll use BindingListeners.create and BindingListeners.Editable.create here, and import getViewModel and BindingListeners to match. The pageState() call goes too. What this page needs at startup is the submit button's enabled state computed from the empty inputs, so I'll call updateSubmitEnabled() on OrderRefundViewModel. I still need to check that it exists with that meaning. The load and refresh paths keep calling loadOrderDetail(orderCode) and handing the request to this activity.

The handler classes (RefundSubmitClick, RefundReasonPickerClick, RefundInputWatcher) get the activity and need its orderCode. The other detail activities and view models expose what their handlers need through @JvmStatic companion helpers, so I'll add a static orderCodeOf(activity) that returns activity.orderCode, rather than widening the field. The listener fields stay public because the layout reaches them through the activity variable. Other things still need a look: the layout's bindings for these fields have to accept the BindingListeners types, and the handlers should call the new accessor. A test should check that opening the page leaves submit disabled until the inputs are valid. It should also check that the order code reaches the submit handler.